The video encoder setup in VideoCallFrameActivity spells the H.264 MIME type as a raw "video/avc" string in two separate places. A typo in either would fail only at runtime. The encoder should keep its current behaviour but name the format through the platform's own definition.

Right now the method creates a MediaCodec with createEncoderByType("video/avc"). It then configures it with a MediaFormat built from the same literal plus videoWidth and videoHeight, starts it, and returns it. The two strings have to match by hand, and nothing at compile time checks them. MediaFormat already defines MIMETYPE_VIDEO_AVC with exactly this value, so I'll use that constant in both calls.

I'm not adding a private constant of my own, because it would only copy what the framework already provides. The string value doesn't change, so codec selection and configuration behave exactly as before. The one thing to check is that the project's minimum API level includes MediaFormat.MIMETYPE_VIDEO_AVC. I'll also search the project for other "video/avc" literals and change them the same way. There is little to test beyond confirming that the encoder still starts with the configured width and height.